The response handlers in GameRoleApi are hard to read because their local names are misspelled or meaningless. The parsed response is `o`, the error code is `erron` in one place and `errn0` in another, and the "data" object is `obj1`. Rename them so each name says what it holds, matching the misspelling cleanup going on in other SDK classes. Behaviour must not change: success still means errno 1001, and the same callbacks still receive the same values.

The upload callbacks and the load callback in GameRoleApi each parse the raw response into a JSONObject called `o` and read its "errno" with optInt into an int. That int is `erron` in two places and `errn0` in the third. The load path also pulls the optional "data" object into `obj1` and passes it to loadSuccess or loadFailed. These names look like typos, and `errn0` with a zero is easy to misread. Across three near-identical blocks, that makes it harder to see that they all follow the same pattern. I will rename them to `responseObj`, `errno` and `dataObj`. Because each block has its own scope, using the same names in all three is fine. `errno` also matches the JSON key being read.

This is a rename only, so I will not touch the logic. The null-data guard that throws JSONException("no response") stays. Comparing against 1001 stays. A missing errno still reads as 0 and goes to the failure branch. A missing "data" object still reaches both callbacks as null. The log tags and messages are also unchanged. I thought about pulling 1001 out into a shared constant, like the quick-login code's success constant, but that goes beyond a clean rename, so I am leaving it. None of these are fields or parameters, so no other code needs to change. Compiling is the main check. Any existing tests for success, non-1001 failure and a null body should still pass without edits.